The per-repo cache of the first event id can serve a stale value indefinitely when the repo is read often, because it never goes idle long enough to reload. The value should refresh periodically no matter how often it is read. Also, a failed cursor creation should not leave the calling thread marked as interrupted.

Right now repoMinEventIdCache is built with expireAfterAccess using persistentQueueRepoMinEventCacheExpireSec. Every read resets the timer, so a busy repo keeps its first loaded min event id for as long as it keeps being read. If the minimum moves, for example when old events are removed, busy repos never see the change. Switching to expireAfterWrite makes an entry expire a fixed time after it is loaded, so it gets reloaded on schedule. The constant, the concurrency level and the CacheLoader stay the same, and the comment has to be reworded to match. I prefer this to adding a refresh on top of access expiry because it is the smallest change that gives the behaviour I want.

Separately, the catch block around cursor creation handles any Exception but calls Thread.currentThread().interrupt() before rethrowing. Most of those failures are not interruptions, so I drop the call and keep the RuntimeException. Tests should check two things: a frequently read entry reloads after the configured seconds, and a failed creation leaves the thread's interrupt flag clear.